The object that decides whether a calendar day gets the diary mark is named BundleFactory, which says nothing about its job and suggests it builds bundles. Give it a name that says it marks days with diary text, and keep the calendar's marking behaviour exactly as it is.

Right now, SchemeDateConsumer asks BundleFactory.isMarked(record) for each record. A true result puts the green-book emoji on the day's scheme, and a false result puts a blank space there. The object's own doc comment says a day is marked when one of its loaded check-ins has diary text. So the only thing wrong is the name. "BundleFactory" suggests it builds Android Bundles, which misleads anyone reading the calendar code. I'm renaming the object to DiaryMarks. I'm not moving isMarked onto Record, because Record sits in the business db model package, and I'd rather not touch that for a naming fix.

The object rename has to land in the same step as every caller. Here that means the import and the call in SchemeDateConsumer, plus the import and the call in TypedDelegate's case 19 branch, which loads diaries for the selected day. I still need to search the rest of the project for other references to BundleFactory. The logic of isMarked stays the same, so a test only needs to check that the emoji and the case 19 behaviour are unchanged for records with and without diary text.